When the CDKey error dialog is built through its theme-resource or cancelable constructors, its error list and stored context stay null. Any later use of them, such as building the error adapter, can then crash. Every constructor should leave the dialog usable, starting with an empty error list and the given context.

Right now only the constructor that takes a context and an errorList assigns the `context` and `errorList` fields. The one taking `themeResId` and the one taking `cancelable` plus an `OnCancelListener` only call `super`, so both fields stay null, and the main constructor's doc comment even says so. Code in this class that reads them, probably in `onCreate` when it sets up `DialogCheckCdkeyErrorAdapter`, would then hit a null pointer. Callers could also append to the public `errorList` and fail the same way.

I'll have both secondary constructors store the passed context and start `errorList` as a new `ArrayList`, which needs the `java.util.ArrayList` import. I'll also update the doc comment to say the other constructors start with an empty list. An empty list is better than leaving the field null and adding null checks wherever it is read, because callers can still fill it before the dialog is shown. The main constructor stays as it is and still expects a non-null list. A test should build the dialog through each secondary constructor and check that `context` is set and `errorList` is non-null and empty.